Scale factors are read inconsistently across the sprite and card sheets. One sheet takes a single unclearly named component for both axes, so a screen scale that differs horizontally and vertically comes out distorted. Every sheet should use the horizontal and vertical factors, each on its own axis.

CardSheet builds scaled copies only when bitmapScale.scaleX or bitmapScale.scaleY differs from 1. It then computes scaledTileWidth and scaledTileHeight by flooring tileWidth and tileHeight times those factors. SpriteSheet is the actual bug: it reads screenScale.a for both scaleX and scaleY, so any non-uniform scale is lost. I'm reshaping the scale type so it exposes its two factors as width and height. That makes the axis explicit, so the single-component read in SpriteSheet becomes plain width and height.

Here in CardSheet, this is only a rename. The "differs from 1" test and the floor rounding stay the same, so an 80-pixel tile still becomes 120 at 1.5. Every other user of the scale type probably needs the same rename, and I still need to check those callers. A test should confirm that a scale of exactly 1 on both axes skips scaling. It should also confirm that a non-uniform scale gives independent floored width and height in both sheets.